When several directions with different harmful factors are selected and edited together, changing only the shared fields such as profession or subdivision should leave each direction's own factors untouched. This needs a regression check so a bulk edit never overwrites or merges per-direction factors.

The examination dialog lets me select several directions and edit them in one pass. Profession and subdivision are fields the user can set for all of them at once. Factors differ between directions, though. One direction here has noise and dust, and the other has only noise. The risk is that the multi-edit path treats factors as a shared field. If it writes the first selection's factor list, or some merged list, to every examination, factors get silently corrupted. I'm not yet sure how the save path decides which fields to apply, so that still needs a look. Whatever the mechanism, I want a guard in WorkerJobsTest.

The test creates two examinations with two factors and one factor. It selects both, opens the dialog via the "Добавить/редактировать направление" tooltip, and sets PROFESSION to "Токарь" and SUBDIVISION to "Цех 2". It then clicks "Готово" and waits for the dialog to close. After reloading through ExaminationDao, it should confirm three things. The profession change reached the second examination, the first still has 2 factors, and the second still has 1. Reading the factor counts on the EDT avoids threading surprises.